Users with more than a thousand dreams see only their last partial page when the journal loads from the device. Every earlier page of a thousand is dropped. Separately, when the server query for refreshing the local copy fails, the failure goes unreported and the code continues as if the query succeeded. The journal should list all local dreams, and a failed refresh should be recorded and leave the local copy untouched.

Right now loadLocalDreams queries the local datastore one page at a time. When a page comes back with exactly 1000 results it calls itself for the next page. When a page comes back shorter, it hands only that page to listener.onDreams. Nothing keeps the earlier pages, so a user with 2,300 dreams sees 300. The fix is to carry an accumulating list through the recursion. I'll keep the public signature loadLocalDreams(page, listener) for DreamStore callers and have it delegate to a private overload that takes the list. Each successful page gets appended, and the final callback delivers the whole list. An account with exactly 1000 dreams triggers one extra query that returns empty, which is fine. The existing error branch still just logs.

In the refresh path, the FindCallback never checks e1 before going on to the unpin and pin work that follows. On failure it should record the exception to Crashlytics and return, so the old local copy stays as it is.

One test should load more than 1000 local dreams and assert the listener gets all of them. Another should check that a failed query leaves the pinned dreams intact.